Tests that fake a device content provider, such as the media scanner in the order test and the contacts provider in the saved-info test, each repeat the same do-nothing provider methods. Each fake should carry only the behaviour its test needs, so new fakes stay short and readable.

Right now MediaScanner in PlaceOrderTest and PhoneBook in SavedInfoTest both extend ContentProvider directly. So each one writes out onCreate returning true, plus getType, insert, delete and update returning null or zero. MediaScanner also has a query that returns null. The only real behaviour is call in one and query in the other. Since both tests already extend AppTest, I'll put an abstract nested DeviceProvider in AppTest that holds these defaults, including a query that returns null. The two fakes then extend that and keep only their overrides.

A shared base class fits better than a standalone helper file because every test that needs a fake provider probably already goes through AppTest. PhoneBook's own query still overrides the default, so its behaviour doesn't change. The test files have to drop the imports that are no longer used, while keeping Cursor and Uri where they are still referenced. No new tests are needed. The existing PlaceOrderTest and SavedInfoTest should keep passing unchanged.